BrandItem still marks its fields with the project's own json annotations, while other response and request models are moving to Gson's standard field annotations. Brand entries should map from the same JSON keys as before ("altName", "id", "image", "name", "otherNames", "slug", "sortOrder") under Gson. Absent keys should still leave the nullable fields null, so brand data keeps loading correctly.

Today every private field in BrandItem carries a json.JsonName with its JSON key plus a json.JsonField marker. Because the fields use an "m" prefix, such as mAltName or mSortOrder, Gson needs each key declared explicitly. Otherwise it would look for "mAltName" and leave everything null. So I give each field Gson's SerializedName with the same key and Expose as the inclusion marker. Expose only matters if the Gson instance is built to exclude unannotated fields. I should check how it is configured, but marking every field covers either case. @Keep stays, so shrinking cannot rename the fields.

The boxed Long for mId and mSortOrder still stays null when a key is absent. mOtherNames is an Object, so under Gson it becomes whatever Gson's default mapping produces. Any caller that casts it needs a look. The same swap runs across the other models, and a Kotlin model keeps the old names through aliased imports. A test should parse a full brand JSON into BrandItem and check each getter. It should also parse one without id and sortOrder and check that both come back null.